The card-number and wallet-number presenters reach their listener by direct field access. That no longer matches how the base presenter is meant to expose its listener. They should go through the sanctioned accessor while keeping the loading and validation behaviour exactly as it is.

CardNumberPresenter decides the card state from transferInfo.cardNumber. With exactly 16 digits that pass isValidCardNumber, it reports loading true and a plain valid mark. With 16 digits that fail, it reports loading false and the error mark. Any other length gives loading false with no mark. TransferPresenter does the same kind of thing for an 11-character wallet number. Both call `onLoadingChanged` through `listener?` straight on the property. The base presenter probably now hands the listener out through getListener() rather than a readable property, so these call sites have to switch to it. I still need to check that declaration to be sure.

I keep the safe call on getListener()?, so a null listener stays a silent no-op as before. I change no conditions, so the branch results do not move. Nearby, the router fragments go the other way, exposing router as a property with a private setter. That is a separate accessor cleanup and does not bear on this one. A test should pin down the loading flag and mark state for three cases: a valid 16-digit number, an invalid 16-digit number, and a shorter number. It should also check that nothing fails when no listener is attached.